In FragmentChat, the loadChat parameter is named `context` even though it is a Fragment. Readers tend to take it for an Android Context, and the log line repeats the misleading label. It should be renamed so the name says what the value is, with no change in behaviour. This fits a wider cleanup of unclear names across the codebase.

Right now loadChat takes a Fragment under the name `context`. It uses that value as the ViewModelProviders scope for IMServiceStatusViewModel and IMConnectionStatusViewModel. It also passes it as the lifecycle owner when observing the status LiveData and the connection LiveData. Before observing the status LiveData, it removes the existing observer. In Android, `context` strongly suggests a Context. Here the value is really the scope and lifecycle owner, so the name invites mistakes such as passing an activity, or assuming Context APIs are available. I'm renaming it to `fragment`. Changing the type would alter the call sites, and a plain rename keeps things simple.

Every use gets the new name: the Log.d message text, the two ViewModelProviders.of calls, and both observe calls. The parameter is positional and the function is private, so callers keep working. It is still worth checking that nothing calls it with a named argument. Behaviour stays the same, including re-observing after logout, so no new test is needed. Existing chat-loading behaviour is enough to confirm it.